The update dialog's content classes implement the AnimatedVisibility content block as a receiver-style function type. That form does not fit the way these blocks are called. They should take the scope as an ordinary parameter, so each card is invoked with the scope passed in and the dialog still builds.

NewUpdateAvailableDialogCard1 is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit` and holds the palette-mode state. The KDoc says it can be passed wherever an AnimatedVisibilityScope lambda is expected. The sibling column classes (Column2 with the UriHandler, Column3 with the palette mode) implement the same receiver type. I want all of them to implement `@Composable (AnimatedVisibilityScope) -> Unit` instead. The scope then arrives as a plain argument, and whoever calls the card passes it explicitly. The scope is not used in the body anyway; Column2's comment says so.

I change the supertype on all three classes together so that the dialog code calling them sees one shape. I also reword Card1's KDoc to say the block is called with the scope from the AnimatedVisibility lambda. The palette mode is still read at composition, so a change to it still recomposes the card. The invoke signatures and every call site probably need adjusting to the new parameter form; I still need to check those. A build check should confirm each card is invoked with the scope and renders the same dark-grey or background1 colour as before.